The theme helpers are split and inconsistent. Some code imports ThemeUtils from app.theme and some from theme. Resolving a theme attribute to a resource id goes through names such as resolveAttr and getAttrResourceId, and ImageLoader is imported from several packages. Callers, including the track list adapter, should use one ThemeUtils and one attribute-resolution call so the helpers can be maintained in one place.

TrackListAdapter takes ThemeUtils from app.theme. It calls resolveAttr to turn theme attributes into drawable ids: placeholder_player_big for the album header cover, and ic_favorite_on_24dp or ic_favorite_off_24dp depending on the album's isFavorite. Other view holders already import theme.ThemeUtils, and the presentation fragment calls getAttrResourceId for the same purpose. So the codebase has several names for one operation. I'm standardising on theme.ThemeUtils with a single resolveResourceId(context, attr). I'm not keeping resolveAttr as an alias, because that would leave the duplication in place.

In this file only the import and the two call sites change. The order still matters: the placeholder is set before the image load, so an album without a cover URI doesn't keep a stale image. The favourite toggle must still pick its attribute before resolving. The same rename has to reach AlbumRowHolder, PlaylistHolder, MainActivity, ArtistViewHolder and TrackViewHolder2. ImageLoader imports converge on app.image, and rounded-bitmap work moves to BitmapUtils. A test should check that the header shows the themed placeholder and the correct favourite icon for both states.